The SMS code resend countdown is hard-coded to 60 in every screen that sends a verification code: forgot password, register, change phone, and change pay password. The splash/guide delay is hard-coded too. Tuning these means hunting through several activities. I want one shared setting that all these screens use, so the timing stays consistent and is easy to change.

Right now ForgetPasswordActivity builds its SMSCodeUtil with the key "forgetPassword" and a literal length of 60. It then calls restartTimer right away, before any code is sent. The register, set-phone and change-pay-password screens repeat the same literal 60 under their own keys. GuideActivity has its own literal 3000 for the jump delay. Nothing ties these values together, so a product change to the resend wait has to be made in four places and could easily drift.

I'll point each SMSCodeUtil constructor at a shared constant in the common AppConfig class and import it. I'll do the same for the guide delay. The keys and the immediate restartTimer call stay as they are. I'm keeping the per-screen keys so each countdown stays independent. The constant's value still needs a check against the old 60 so behaviour doesn't shift. A test should confirm that each screen's timer length equals the configured value.